On the companion details screen, turning down the camera/storage permission prompt makes it reappear over and over, even after storage access is granted. The prompt should only come back while write storage is still missing, so users are not stuck in an endless permission loop.

In checkPermission, the onFailed callback calls checkPermission again if either WRITE_EXTERNAL_STORAGE or android.permission.LOCATION_HARDWARE is not granted. LOCATION_HARDWARE is probably a system-level permission that an ordinary app is never granted, and the comment says the screen only asks for camera and storage anyway. So that half of the OR is probably always true, and any denial re-requests permissions no matter what storage access the user gave. That is the loop.

I could add LOCATION_HARDWARE to the request, but an app like this is unlikely to be able to hold it. Gating on camera as well would change when the prompt repeats. So I drop the LOCATION_HARDWARE check and keep only the storage condition, and update the Javadoc to say the same. The result: if the user grants storage but denies camera, onFailed no longer asks again. A test should pin that down and check that denying storage still brings the prompt back.